Across the app's activities, fragments, dialogs and popups, view lookups still cast the result of findViewById explicitly, such as to GridView, TextView or ViewPager. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In MBlogPicActivity, the grid lookup and the popup's index text and pager lookups each cast the return of findViewById to the declared type. Both the activity's findViewById and View.findViewById are probably generic over T extends View in the API level we compile against. If so, the target type of the assignment already fixes T and the casts add nothing. A ClassCastException on a layout mismatch still happens at the assignment either way, so runtime behaviour stays the same. I should confirm the compile SDK and support library versions make both overloads generic before relying on this.

I'll drop the casts only where the result is assigned to a typed variable or field. Lookups used inline, like ((ViewGroup) findViewById(...)).addView, still need their cast, and plain View assignments have nothing to drop. The same cleanup applies to the other activities, fragments, dialogs and popups. A successful build is the main check. A smoke test that opens the picture grid and its popup pager would confirm nothing regressed.